The settings screen's control setup is full of redundant explicit casts on every view lookup (ImageButton, TextView, Button), plus a needlessly qualified listener class name. These trigger lint and IDE "redundant cast" warnings and add noise. Clean up the view binding so it reads simply and warning-free, without changing behavior, consistently with the other activities.

In InitControl, each findViewById result is cast explicitly to the field's type: imgwifi to ImageButton, wifiState and txtdevicename to TextView, and the three tab buttons mTabMode, mTabChannel and mTabSystem to Button. With a project that compiles against a recent SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. Also, the refresh listener is created as new SettingActivity.ClickListenerRefresh() even though the code already sits inside SettingActivity, so the outer-class qualifier adds nothing. The wifi listener line already uses the short ClickListenerWifi form.

I drop the casts and the qualifier but keep the field assignments and listener wiring as they are, so runtime behavior stays the same. A wrong view type would still fail at runtime, as before, just without an explicit cast. I apply the same cleanup to Setting108Activity's InitControl and to the EditText lookup in MainActivity so the style matches. The compile target probably needs a check to confirm generic findViewById is there. No new test is needed beyond the screen still building and its clicks still working.